ExplorePagerAdapter uses an unclear base class name, `q_2`, and imports PopularQuotesFragment from a bare `popular` package. The Explore pager should build against the real AndroidX FragmentStatePagerAdapter and the proper PopularQuotesFragment package, so the explore tabs compile and page correctly.

Right now ExplorePagerAdapter extends `q_2` from androidx.fragment.app. That class name is unclear and doesn't correspond to anything usable in AndroidX. The adapter also pulls PopularQuotesFragment from a top-level `popular` package. Both references need to resolve to real classes. The same unclear `q_2` base shows up in QuoteDetailsPagerAdapter, and these adapters take a FragmentManager and override getItem, which is how FragmentStatePagerAdapter works. So I'm switching the import and the supertype to FragmentStatePagerAdapter rather than introducing my own wrapper class.

For PopularQuotesFragment I'm pointing the import at app.quotes3. I'll need to check that the fragment's package declaration really is app.quotes3. The adapter probably calls its companion (newInstance, or the new getTitle that delegates to getPopularTitle), so those names have to line up too.

The constructor and contentType handling stay as they are. A test should build the adapter with each ContentType and check getCount, getItem and getPageTitle for every position.